Several write and queue operations in the database layer still throw "not yet written": inserting and deleting custom alerts, recording an incident's RCA graph and root cause, storing a root cause per incident type and graph, saving user-analyzed roots, adding or replacing incident tags, and queuing, updating and reading the priority re-RCA queue. Any endpoint that reaches them fails. They should work against the existing tables, report whether anything changed, avoid duplicate tags and duplicate pending queue entries, and return queue entries with their incident details attached.

Right now each of these methods in DbConnect throws UnsupportedOperationException with "not yet written". So the custom-alert endpoints, the RCA and root-cause updates, the tag endpoints and the priority queue calls all fail at the database layer, even though the surrounding class already has working read paths. The incident listing at the bottom, for example, goes through an incidents helper with bound parameters. I want every one of these to become a single parameterised statement, or a small loop of them, built on the class's existing update and query helpers rather than opening connections by hand.

Most of the booleans follow from the row count. Inserting a custom alert succeeds when exactly one row goes in. The alert time is cast with ::timestamp because it arrives as text. The RCA update, analyzedRootcause and deleteCustomAlert succeed when at least one row is affected. That lets a caller tell an unknown incident id apart from a real update. The delete needs care. Its server argument is not a column. It is the second part of the alert's vector split on '>', and ip is the machine id. I will match with split_part(vector, '>', 2) and write that down in a doc comment, because the parameter names are misleading.

For updateRootCauseByMd5 I will key the row on the incident type and md5 of the graph, and replace the primary cause on conflict instead of adding a second row. That keeps one root cause per type and graph. It depends on a unique constraint over (incidenttype, md5) in root_causes, which I still need to check in the schema. Tags come in two flavours. Replacing them is a plain set. Adding them should append only values that are not already present, and should remove duplicates within the input too, so I will use distinct over the unnested input filtered with <> all(tags). Both tag methods return a short message with the count of incidents touched.

The priority queue has status 0 for queued, 1 in process and 2 processed. Writing should not add a second pending entry for an incident that is already waiting, so each insert is conditional on no row with that incident id and status 0. Past entries in other states do not block it. Updates set the status per incident. I guard each count with Math.max(0, ...), probably because the update helper reports failure as a negative number. Reads go through one mapper and one loader that attaches each entry's incident via getIncidentbyID. The range read treats fromRange and toRange as 1-based inclusive positions, oldest first by seq. That gives offset from-1 and limit to-from+1, clamped to zero when the range is inverted. The time read filters on createdtime between the two timestamps.

For this to compile, PriorityIncidents needs getters for incident id, machine id and processing status, plus fields and setters for the created time and the attached Incident. That class changes alongside this one.

The tests should check that a custom alert with rerca reports one incident queued. They should also check that deleting it with the wrong server part of the vector returns false and the right one returns true. Other cases: a second root cause for the same type and graph replaces the first while a different graph adds a row, adding overlapping tags leaves each tag once, and an RCA update on an unknown id returns false. A scalar query helper in the test base makes it easy to read the root_causes and priority_incidents tables directly.